The channel, vehicle-info, card-account and car-change tests press buttons and photo tiles in ways no user could. A click fires on a view even when it sits off the visible screen, so a layout that pushes "next" or an upload tile out of reach still passes. Before each press of a form's upload tiles, colour picker or next button, the tests should prove the view is actually on screen. They should also run at a fixed, ordinary phone size, so a layout that only fails on a small screen gets caught instead of hidden.

Today the tests drive each screen through the shared click helper and then check the outcome, such as the toast "身份证号码填写有误，请重新填写！" or "车牌颜色和车牌号不符！". Nothing checks where the pressed view is. Under Robolectric a click goes straight to the view's listener, so a next button laid out below the visible area, or a tile hidden behind something, still reacts. The tests can then confirm behaviour that a person holding the phone cannot reach. The vehicle form in VolvoChannelTest has a long stack of inputs: the photo tile, car_color, both licence sides, owner and plate. That is exactly where the button at the bottom is most likely to fall off the screen.

I want one on-screen assertion from AppRun placed right before every meaningful press. That covers next on the holder and vehicle screens, car_color, the reverse licence tile that opens the camera row, and each side in the loop of changeCardChecksThePlate. For next, the assertion goes after the existing waitFor on isEnabled, and after settle where there is one, so it checks the same state the click acts on. In pickFromAlbum, one check at the top of the helper covers every tile it picks for. The reverse-side tile is clicked directly rather than through the helper, so it needs its own check. In another test file, I take the same approach and also drive a photo pick through its tile instead of calling onActivityResult with a request code. Calling onActivityResult directly skips the screen completely.

"On screen" only has meaning against a known display size. So changeCardChecksThePlate gets the w360dp-h640dp qualifiers, and so does the vehicle-info test in another file. One card-account test already uses that size. I should check that the other VolvoChannelTest flows that now make these assertions also run at a pinned size, probably through a class-level or existing config. If they don't, their result depends on Robolectric's default screen. I choose a small, common phone size rather than a large one on purpose. A generous screen would hide the very overflow these checks exist to catch.

One edge case is that several of these forms probably sit inside a scrolling container. If AppRun's check only compares the view's rectangle with the window, a view that needs a scroll will fail. That may be right or may be too strict, depending on whether the layout is meant to scroll. I need to look at what the check does with a scroll parent before I rely on it across all these sites. The check also runs before the click, not after, since pressing can open a sheet or move on to the next activity.

The tests should pin down two things: each pressed control is visible at the phone size before it is used, and the existing outcomes still hold once the presses are made honestly. If a layout change pushes next off the screen, the assertion should fail and name that view, rather than the click quietly going through.